The writer-carousel page listener and the pager adapter in the home column fragment use meaningless parameter names like i, v, i1 and o. That makes the page-counter logic hard to read and review. Give them descriptive names matching the ViewPager API, with no change in behavior.

Right now the anonymous ViewPager.OnPageChangeListener on mZuojiaList takes parameters named i, v and i1. In onPageSelected, the page indicator text is built from (i + 1) and a page count, which is the ceiling of mWriterList.size() / 3.0. A reader has to work out that i is the selected position. The adapter's isViewFromObject has the same problem: its second argument is called o. That makes the identity check with view harder to connect to the key returned by instantiateItem.

I want to rename these to the names the framework uses: position, positionOffset, positionOffsetPixels, state, and object. A rename inside a method body is purely local. Nothing outside these methods depends on the names, so the override signatures and the "n/total" text stay the same. No test is needed beyond confirming that the counter still shows position + 1 over the rounded-up page count.